The payment-options code in this file builds its per-method maps through helpers with misleading names. A generic key/value pair is built as a "date pair", the map helpers' names do not say what they return, and audio image URLs are resolved through a screens class. Callers should use clearly named, correctly placed helpers, and the maps that get built must stay the same.

Right now the per-method "setup_future_usage" entry is built by wrapping the key and usage value in a DatePair and passing it to OnboardingScreensKt.mapOf. The result is then copied with OnboardingScreensKt.toMutableMap. The card entry goes through the same copy helper before "require_cvc_recollection" is set to "true". Nothing about a date is involved, so the pair type misleads readers. The map helpers' names also hide that the code depends on getting back a mutable, ordered map. The emoji-image path calls ComposeScreens.resolveUrl, and the nearby comment says a null result falls back to drawing the emoji as text.

I will build the pair as a plain ye.k and switch the callers to pairToMap and toLinkedMap. I will point the URL lookup at app.audio.MediaUrlsKt.resolveUrl, which probably needs to exist or be moved there with the same null-on-miss contract. The DatePair import then goes away.

The important edge case is the card branch. It may start from EmptyMap.INSTANCE and then calls put on the result, so toLinkedMap has to return a fresh mutable copy, not a read-only view. P is also written to afterwards, so insertion order should be kept as before. The other callers of the old helper names still need a look.

A test should check that each method gets {"setup_future_usage": value} with the expected usage value, such as "on_session". It should also check that the card entry comes out with require_cvc_recollection "true" even when no card entry existed at first.